The article pager in ArticleSlidePaneActivity shows no pages. Its FragmentStateAdapter has a constructor but no way to give ViewPager2 a page count or build the page for a position. Opening the pager from the section list should show the articles, one page per article, and swiping should move between them.

The inner adapter extends FragmentStateAdapter. Its constructor already sets up articleFragments and computes itemCount, giving zero pages when articles is null. But it never overrides createFragment or getItemCount, so ViewPager2 has no way to build a page. I need both. getItemCount just returns the itemCount the constructor computed. createFragment builds an ArticleFragment bound to the outer activity and gives it a Bundle holding the position as "id" and articles[position].content as the serializable "articleContent". It also records the fragment in articleFragments[position], probably so manualSwipe and the key handling can reach the live page. This needs the androidx Fragment import.

Putting the content in arguments rather than only passing it through a constructor field means it is in the fragment's saved state, though the constructor still takes the activity. ArticleFragment must read "id" and "articleContent" from those arguments, which still needs checking. A test should pin down that the page count matches articleFragments.length, or is zero for null articles, and that each position's fragment carries that article's content.